The add-med-card view model provider cannot be wired by the app component any more. Its constructor only accepts a handful of specific project provider wrapper classes, and it still uses the older date-format and error-mapping types that the rest of the DI code is moving away from. The component now refers to this class directly and hands it plain standard providers, so nothing lines up. The provider should accept ordinary `javax.inject.Provider` dependencies and use `DateParser` and `ExceptionMessageMapper`, like its sibling ESIA and password-recovery providers. The way it builds and scopes the view model should stay the same.

Today `AddMedCardViewModelProvider` implements the project's own `Provider` interface. It stores a `ResourcesComponent` module and seven `DependencyProvider<T>` fields. Its constructor asks for concrete wrapper classes: `AddMedCardFragmentProvider`, `ErrorMessageFactoryProvider`, `DateFormatResolverProvider`, `GetLastKnownUserEmailUseCaseProvider` and `GetMainEhrUseCaseProvider`, plus two untyped `DependencyProvider`s. On each `get()` it pulls every dependency fresh, dereferences the module, and null-checks the six values passed to the initializer. It builds an initializer keyed on `MainEhrViewModel` and asks a `ViewModelProvider` owned by the fragment for the instance. Finally it runs the non-null check from `ComponentRegistry`.

The trouble is the surrounding code. The app component now imports this class by name rather than the initializer class, and it deals in standard providers. The sibling classes are dropping the same kind of wrappers. The ESIA registration provider and `PasswordRecoveryModule` now take `javax.inject.Provider` or raw provider parameters and `DateParser`. They call `AppointmentHelpers` for their checks. Our constructor's narrow parameter types mean the component cannot construct us. `ErrorMapper` and `DateFormatResolver` are the older names for what the view model's collaborators now expect: `ExceptionMessageMapper` and `DateParser`.

I'll switch the import to `javax.inject.Provider` and type the fields as `Provider<SchedulerProvider>`, `Provider<AddMedCardFragment>` and so on. The `implements Provider` clause then resolves to the standard interface. The constructor takes raw `Provider`s, matching how the ESIA and password-recovery classes declare theirs. The module becomes `Object`, because nothing but `getClass()` touches it. One alternative is to keep the wrapper classes and adapt them at the call site. That would leave this file as the odd one out and force the component to build wrappers just for us, so I'm not doing it. I'll also point the initializer at `ProvideAddMedCardViewModel` and the final check at `AppointmentHelpers.checkProvidesNonNull`. Its constructor must accept `ExceptionMessageMapper` and `DateParser` in the positions we pass them, and I still need to confirm that against its declaration.

The raw constructor parameters carry a cost. Assigning them to generic fields is unchecked, so passing the error mapper where the date parser belongs would compile and fail only at `get()` time with a class cast. The password-recovery comment already calls out the same hazard. That puts the burden on the component's call order, which I need to read carefully. Nulls behave as before. A null module still throws from `getClass()` before anything is built, and a null dependency still trips `checkNotNullParameter` with its parameter name. Because `get()` re-resolves every provider on each call, the component can still hand in non-scoped providers without caching surprises.

Beyond this file, the component's injector for the add-med-card screen has to pass eight arguments in the new order, with the module first. The project still has other references to the old wrapper classes and to `ComponentRegistry`'s check. Those probably go in the same sweep, but they need a look before anything is deleted. The initializer class itself has to exist under the new name with a matching constructor.

A test should pin a few things down. First, constructing the provider from plain `javax.inject.Provider` lambdas yields a `MainEhrViewModel`. Second, a second `get()` against the same fragment returns the same instance, which shows the fragment-scoped store is still used. Third, each dependency provider is invoked on every `get()`. Fourth, a null module raises `NullPointerException`, and a null use case fails with the matching parameter name. A small test should also confirm the component wires arguments into the right slots, since the compiler no longer catches a swap.